Malformed or unexpected server replies get swallowed silently on the home screen. A failed login update shows nothing, and a broken ad list leaves the ad pager empty. Entries with no image path at all can also break the ad list. The screen should tell the user when the network reply is bad and still show whatever ads were usable. After the screen is closed, it should not stay in memory.

Today the home screen's login-reply handler has an empty catch, so a parse failure gives no feedback. The "网络不正常" toast only appears in the else branch. The ad handler filters entries with `!ad.getImgPath().equals("")`. If the path is null, that call throws, and the catch does nothing. So `showAdv()` never runs, and ads already collected are never shown. I'll show the same toast in the login catch. I'll switch the ad filter to `TextUtils.isEmpty`, which also drops null paths. I'll call `showAdv()` from the catch too, so a partial list still reaches the pager.

Separately, the screen sets `MyPushMessageReceiver.notifHandler = pushHandler` in onResume and never lets go. The ad `timer` keeps running after the screen goes away, so both probably keep the activity alive. I'll add onDestroy to cancel the timer when it isn't null and call `MyPushMessageReceiver.release(pushHandler)`. Releasing through the receiver with our own handler, rather than nulling the static field outright, matters because another screen may already own the receiver. The other activities that take the receiver get the same onDestroy. A test should feed a reply with a null image path and check that earlier ads still show, and that destroying the screen cancels the timer.